FileUtils reports caught exceptions through the unclear `t8.q_2.k` call and builds content URIs through the opaque `FileProvider.a(...).b(file)` chain. Both should go through the project's shared crash-reporting helper and the standard FileProvider API, so the code stays readable and file sharing keeps working on Android N and newer.

Right now the catch blocks in FileUtils call `t8.q_2.k(e)` and then `printStackTrace`. This happens in the cursor lookup, in the FileNotFoundException path that otherwise returns the target file, and in the save path that also logs under "Save File". On SDK N and above, `getFileUri` resolves the URI through `FileProvider.a(context, authority).b(file)`. Neither call says what it does. Other screens are being moved onto `app.helpers.NotificationHelper`, and its `reportException` logs the throwable and records it in Crashlytics. That is the natural replacement here, so every caught error ends up in one reporting path.

For the URI I'm switching to `FileProvider.getUriForFile` with the same `context.getPackageName() + ".fileprovider"` authority. The pre-N `Uri.fromFile` branch stays as it is. `printStackTrace` stays too, and control flow is unchanged. I'd test that `getFileUri` returns a content URI on N+ with that authority, and probably check that the manifest provider entry still declares it.